On this screen, tapping the close/back button does nothing, because it is never given a click handler. Only tapping the surrounding progress frame dismisses the screen. The close button should finish the screen the same way the frame does, so the visible control behaves as users expect.

In LorneTraBindingImpl's executeBindings, the block guarded by the view-model dirty bit or a full rebind (dirtyFlags & 0x101L) sets viewModelFinish as the click listener on progressFrame. It also attaches viewModelLazyListener to messageList through AppUtils.setItemViewCallback. The backButton is never wired in that block, so it has no listener and taps on it are ignored. The simplest fix is to give backButton the same viewModelFinish listener, in the same guarded block. That way it is reattached whenever the view model changes, and it is cleared to null when the view model goes away, just like the frame's listener.

Putting the call in the full-rebind-only section would be wrong. That section would not pick up a new view model, so the button would keep a stale finish listener. The comment on the block needs updating to mention the close button.

A test should confirm two things. First, clicking backButton invokes the view model's finish listener. Second, after the view model is set to null, clicking it does nothing.